Across the app, pair values such as the www-authenticate header entry in AuthInterceptor, lookup results, track ids and gradient stops use an unclear two-field type `X5.k_2` with opaque `q`/`r` fields. They should use the standard Kotlin `Pair` instead, so the values are readable and interoperate directly with Kotlin code.

In AuthInterceptor, a 401 or 400 response with a WWW-Authenticate header is replayed to the authenticator. This is done by building a `k_2` holding ("www-authenticate", value) and passing it to `A_2.c`, which turns it into the header map for an empty-body HttpResponse. The type `k_2` is an unclear tuple, and its fields are named `q` and `r`. The rest of the code base is moving to `kotlin.Pair`. That includes the lookup state in AppState, MediaIdParser, the gradient stops and BookSectionContent. This class has to follow, or it would be the one place still building the other type.

Here the fix is a straight swap of the import and the constructor. This file never reads the pair's fields, so nothing else in it changes. The part that still needs a look is whether `A_2.c` and the other map helpers accept a `kotlin.Pair`. If they are written against `k_2`, they must be moved at the same time, or the code either fails to compile or fails at runtime on a cast. A test should check that a 401 carrying a WWW-Authenticate header produces a response with code 401, an empty body, and exactly the one lowercase "www-authenticate" header.